The banner adapter's bind method keeps a redundant final copy of the bound item just so the video click listener can reach it. I'd like that clutter gone. Clicking a video item should still give the callback the same item and position as before.

Right now `onBindView` assigns `data` to a final local, `dataBean`, at the top. The only visible use of that copy is inside the anonymous `onSingleClick` listener, which passes it to `callback.onItemVideoClick` along with `position`. The copy looks like a habit from before effectively-final captures. If the project builds with Java 8 or later, which is probably the case, the listener can capture `data` directly, as long as nothing in the method reassigns it. I still need to read the rest of the method to confirm that. One reassignment would break the build.

I could also declare the parameter `final` to match `position`. But that only adds noise to the signature without changing what happens, so I'll rely on it being effectively final. The dispatch on `viewType` and the null check on `callback` stay as they are. A test should check that a click on a type-bound video item still calls `onItemVideoClick` with the bound bean and its position.